On the change-password screen, the check meant to stop a new password from matching the current one compares the entered value against the new-password field itself. That check is pointless, and a user can reuse their current password. The new password must be rejected when it equals the current password.

Right now `PasswordValidator.isValid` accepts any non-null value that differs from `dialog.newPasswordValidator.getText()`. It reads the wrong field, and the javadoc repeats the mistake. If this validator sits on the new-password field, it compares the value against its own text. Then the "differs" test probably fails every time, or at best never looks at the current password. The fix is to read `dialog.currentPasswordValidator` and correct the comment to match. `getText()` may not return a plain String (it could be an Editable or CharSequence). In that case `Objects.equals` against a String would never match, so I wrap it in `String.valueOf` to compare actual text. One edge case: a null field text becomes "null", not a crash.

A null input is still rejected, as before. A test should set the current password, enter the same value as the new password and see it rejected. A different value should be accepted, and null should stay invalid.